The report screen's countdown test is unreliable: it checks that the timer shows "0" only after eleven seconds have passed. By then the screen may already have asked again and restarted the countdown. The test should pin down the zero moment and the re-query separately.

Right now ReportActivityTest idles the main looper for eleven seconds in one step. It then asserts that tv_time reads "0", and then awaits "10". Judging from the assertions, the countdown starts at 10 and ticks once a second. So the last tick, which shows 0, should come at ten seconds, and at eleven seconds the screen probably fires its next query. A single eleven-second idle runs both events before the "0" check. Whether "0" is still on screen then depends on how quickly the answer comes back and resets the label to "10". That race makes the assertion fragile.

I'll split the idle into two steps. First I idle for ten seconds, which I'll mark as the last tick, and assert "0" at that point. Then I idle one more second, marked as the screen asking again. After that, the existing await for "10" and the final assertion stay as they are. Bumping the timeout or dropping the "0" check would hide the behaviour I want pinned down. The test needs to show both that the countdown actually reaches zero and that the screen re-asks and restarts from 10. The level assertions earlier in the test stay as they are.